On the language picker opened from the Mine tab, tapping a language does not leave that row ticked. The tapped language, and only that one, should show the check mark. Then the user can see which language they chose before the screen closes and the choice is stored.

Right now each view holder keeps its own selectedPosition. The click listener writes the holder's adapter position into that holder's field, and onBindViewHolder compares getAdapterPosition() against holder.selectedPosition. Holders get recycled and rebound, and notifyItemRangeChanged over the whole list can hand a row a different holder. So the "which row is selected" state is spread across holders and gets lost or lands on the wrong row. Selection belongs to the list, not to a row's view. I'll give LanguageAdapter a single public int selectedPosition, starting at -1 so nothing is ticked at first. LanguageClickListener has to write adapter.selectedPosition instead of the holder's field, and the bind has to compare against this.selectedPosition.

I could track the selected LanguageList object instead. But an index matches how the bind and the range refresh already work. A test should open the languages screen from the Mine tab and tap the second row. After layout it should check that only position 1 has iv_ck selected among the first three rows. It should also confirm that the activity finishes, that tv_language shows the picked name, and that the "sub_language" pref holds the picked id.